The dependency graph no longer compiles. The screen-injector map method has two competing return statements with different map sizes, and the ticket-details factory still carries leftover nearest-points-of-sale lines. Both need cleaning up so the app builds again and ticket details can be injected.

Right now `mapOfClassOfAndProviderOfFactoryOf` in `AppComponentImpl` opens with two `return MapBuilder...newMapBuilder(...)` lines. One passes 30 and one passes 32, and only the second carries the `.put` chain. A bare return with no semicolon followed by another return is a syntax error, so the component fails to build. The same kind of leftover sits in the ticket-details factory. A stale `NearestPosActivitySubcomponentFactory` constructor header and a half `create` body that returns a `NearestSubcomponentImpl` sit in front of the real `TicketDetailsActivitySubcomponentFactory` code. Its Javadoc also still opens with the nearest-points-of-sale sentence.

I keep the 32 variant because it is the line attached to the puts. Before settling, I still need to count the `.put` entries to confirm 32 matches. The size is probably only a capacity hint, but a mismatch would be misleading. The other file needs the stale factory lines and doc sentence removed in the same pass. Beyond a clean compile, a test should check that `TicketDetailsActivity` resolves to a working factory through the injector map.